The data binding classes, including the one that binds a single label tinted with the primary color, use short, unclear names for their types and lifecycle methods (f1.e_2, f1.g_2.i_2, u, A, r, y, p, h). That makes it hard to see what each call does, or to match it against the data binding library's documented behaviour when something goes wrong. These classes should use the library's own names for the binding component, the included-layouts type and each lifecycle method, so they read clearly. Behaviour must not change.

This binding wraps one BradatraTextView that is also the root, so viewIds is null and one slot is mapped. The first constructor calls u(...) with a count of 1. The second casts views[0] to the label, clears its tag, then calls A(root) and r(). r() sets dirtyFlags to 0x1 under the lock and calls y(). p() reports whether dirtyFlags is non-zero, also under the lock. h() copies the flags and clears them in one locked step, then applies the tint when bit 0x1 is set. The logic is sound. The only problem is that nothing in these names says what it does.

I plan to give each piece the name the data binding library uses: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments that mention r() and h() need the same update. Adding readable wrappers or explanatory comments next to the old names would be weaker. The methods carry @Override, so they have to match what the superclass chain declares. Keeping the opaque names would leave every reader translating them by hand. This also means BaseLayoutBinding, and whatever sits above it, has to expose exactly these names, and that still needs a look. The other binding classes (StartPageBinding2, LiveEventCardBinding2, LogoBinding) need the same renaming so they all agree. Any direct callers of the old short names elsewhere will probably need updating too.

The lock usage, the 0x1 flag value, the initial -1 and the slot count all stay as they are. @Override will catch any mismatch at compile time. A test should check that a newly built binding reports hasPendingBindings as true. After executeBindings it should report false and the label's tint should be set. A later invalidateAll should make it pending again.